The product-master callbacks, such as SubmitResultCallback, dismiss their progress dialog through AppMessages. Other callbacks like ChangeCallback use ProgressDialogs. With more than one place owning "the" progress dialog, a callback can dismiss a different dialog than the one on screen. All these callbacks should close one shared progress dialog, so it never stays stuck after a request finishes or fails.

Right now SubmitResultCallback dismisses AppMessages.progressDialog in onFailure for both branches of its `when(i)`. In onResponse it does so for i == 1, before it checks response.isSuccessful. ConfigTypeCallback and ProductMasterResponseCallback also go through AppMessages. ChangeCallback uses ProgressDialogs instead. If the screen showed the dialog through a different holder, the dismiss probably hits a dialog that was never shown and the real one stays up. I am moving every one of these call sites to NetworkUtils.progressDialog so there is one owner. That is simpler than keeping several holders in sync.

In this file, only the import and the three dismiss calls change. The branching, the toast text and the CommonData handling stay as they are. I still need to check that the code showing the dialog before these requests also uses NetworkUtils. I also need to check that its progressDialog is set up before any callback fires, or dismiss could fail. A test should show the dialog, then drive onFailure with i set to 0 and to another value, and onResponse with i == 1. Each run should leave the dialog dismissed.